The user repository hands its stored-user properties (primary user, expired primary user, active user) to the database-backed storage delegate as raw key strings taken from the storage key entries. It should pass the key entries themselves, so the delegate works with the project's defined keys rather than loose strings. Nothing that users see should change: the same stored entries, the same 7-day lifetime, and the expired read that ignores that lifetime.

Today `primaryUser`, `expiredPrimaryUser` and `activeUser` each build a `DBReadWriteProperty` from `storage`, a key string (`KEY_USERINFO_PRIMARY.key` or `KEY_USERINFO_ACTIVE.key`), `UserInfo.serializer()` and a lifetime. For the first and last that lifetime is 7 * 24 * 60 * 60 * 1000L. For `expiredPrimaryUser` it is `Long.MAX_VALUE`. I want the delegate to take the key object, not its unwrapped string. That ties each stored value to a declared key, and a mistyped or ad-hoc string can't slip in. The delegate's constructor probably has to accept that key type. I still need to check its signature and make sure it derives the same underlying string, so existing stored data stays readable.

I could keep passing `.key` and add a second overload that takes the key. I'd rather have one way in, so callers can't mix the two styles. Passing the key object directly is the smallest edit here. The serializers, lifetimes, `@get:JvmName` names and `internal set` all stay as they are.

The key subtlety is that `primaryUser` and `expiredPrimaryUser` must keep reading the same entry. The expired one has no setter of its own and depends on writes through `primaryUser`. Both therefore need `KEY_USERINFO_PRIMARY`, and `activeUser` stays on its own key. Other places that build this delegate from `.key` strings probably need the same update, which I still need to check. A test should write a user through `primaryUser` and read it back through both `primaryUser` and `expiredPrimaryUser`. It should also check that setting `activeUser` does not change the primary entry.